The coroutine job that moves the purchase flow from gateway selection to ordering is written against base types and helpers with unclear names (O6.i, W6.e_2, M6.c_2, I6.B_2, I6.a_2) and single-letter methods (h, o, s). Nobody can tell from reading it that it is a suspend lambda or what each method does. It should be expressed in terms of the standard Kotlin coroutine types (Continuation, Unit, result checking) so it matches the sibling jobs being cleaned up the same way. Its behaviour must not change: from SelectingPaymentGateway it pushes an ordering state carrying the billing cycle, the chosen gateway and the promocode, and from any other state it does nothing.

Today SetGeoCommandJob extends O6.i and implements W6.e_2. Its constructor takes an M6.c_2 and passes an arity of 2 to super. The method h calls o to build a fresh job, runs s on it with I6.B_2.a and returns that value. The method s first hands its argument to I6.a_2.e. It then reads stateFlowMutable from the view model, and only if the value is a SelectingPaymentGateway it calls pushState with an OrderingSubscription(billingCycle, paymentGateway, promocode) and true. The shape matches the Kotlin suspend-lambda contract exactly: invoke, create, invokeSuspend, throwOnFailure on the incoming result, and a Unit singleton. The unclear names are the only thing hiding that.

I'll map each piece onto its standard name rather than wrap or rewrite the logic. That means SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation in the constructor and create, kotlin.Unit.INSTANCE as the return value, and kotlin.ResultKt.throwOnFailure at the top of invokeSuspend. Restructuring into a plain Kotlin lambda would be cleaner, but it would change how callers build and launch the job. Keeping the class lets ResetScanStateJob, ShowErrorJob, LoadEmailJob and SetLoadingState all follow one pattern. The one subtle point is argument order. The old o took the continuation first and the value second, while create takes the value first. So invoke must call create(scope, (Continuation) completion), or the cast will fail at runtime.

The state check and pushState call stay exactly as they are. That includes the silent no-op from any state other than SelectingPaymentGateway and the true flag, which probably means the previous state is kept in history. Whoever constructs SetGeoCommandJob now has to pass a Continuation. I still need to check those call sites, and the view model's stateFlowMutable type, against the renamed types.

A test should run invoke while the state is SelectingPaymentGateway and check three things: one OrderingSubscription is pushed, it has the same billing cycle and promocode and the given gateway, and it is recorded with true. In any other state, nothing should be pushed. The return value should be Unit in both cases. A failure result passed to invokeSuspend should be rethrown and never reach the state logic.